In the order item list, tapping the minus button, or the other quantity action further down, crashes the app when the quantity box is empty or holds non-numeric text. Those taps should keep working and fall back to the item's current amount instead of crashing.

Both click handlers call Integer.parseInt on the text of et_sku_quantity_input with no guard. The minus handler parses the text and subtracts one. The second handler parses it as the requested amount and then compares it with getSkuStockQuantity. If the user clears the field, or it holds something parseInt rejects, a NumberFormatException is thrown inside onClick. That exception is not caught, so the app dies. The orderItem already carries a trusted value in getAmount(), so that is the natural fallback.

I'll wrap each parse in a try/catch for NumberFormatException. On failure the minus path uses getAmount() minus one, and the other path uses getAmount(). The existing clamp of amout to at least 1 still applies afterward. I'm not changing the input type or adding validation on the field. A test should cover both buttons with an empty field and with non-numeric text, and check that there is no crash and that the amount derives from the item's stored amount. It should also confirm that the minus path never drops below 1.